Every network call builds its request URL from a hard-coded "/api/v1.0/" base, and the host differs from class to class. That makes the endpoint inconsistent and tedious to change. All requests should resolve against one shared v1.0 API base that can be updated in a single place.

Right now the article category loader builds its URL by putting a literal v1.0 base in front of the selected paper, then "/app/articles/category/", the paper again, the category_id and maxArticles. The other loaders and fragments do the same thing, but their literal hosts disagree. The cause is plain duplication: no single place defines where the v1.0 API lives. I could read the base from SharedPreferences or a build config, but those add runtime or build plumbing. A constant in de.melbetia.app.model, API.API_1_0, referenced from every call site, is the smallest step. I still need to check that the API class exists and what value it holds.

The path suffixes must not change. Only the prefix is swapped, and the constant has to end with a trailing slash, because each call site appends the paper id directly after it. Every call site needs the import, including ones in other classes not covered here. A test should assert the full URL for paper "p", category "7" and the default maximum, and check that the path ends in "/p/app/articles/category/p/7/3" with no doubled or missing slash.